When the app starts and an update is offered, the APK is downloaded into the external cache and handed to the installer. If an earlier start already left a file at that same location, the user must get the newly downloaded version, not the stale bytes or a mix of old and new. No test checks this case today. I want it covered so a regression cannot make users install an outdated build.

The existing startup test serves an APK from the test server and sets the "apk" setting. It launches StartupActivity, accepts the update dialog and waits for UpdateApkActivity to fire an ACTION_VIEW intent with the package-archive type. It then checks that the file at getExternalCacheDir()/download/<last path segment of the intent data> has exactly the served bytes. That proves a clean download works. It says nothing about a file already sitting at that path, which is what happens after an update that was interrupted or never installed.

No production code needs to change for this, so the work is one new test. The download URL ends in "/download", so the saved file lands at download/download under the external cache. Before launching, I create that directory and write "old version" into the file. Before that, I serve "new version" from the server, with a settings JSON giving id 2, buildTimes 40 and the new apkUrl. I also set the guide flag and run the same flow: wait up to 5000 ms for the dialog, click the positive button, then wait until UpdateApkActivity is on top and an outside intent has been recorded.

Because there is no activity yet when the old file has to be written, I take the cache directory from RuntimeEnvironment.getApplication(). The test has to show that the file's final contents equal the new bytes exactly. Comparing the whole array also catches appended data, since a longer file would not match. It also catches a skipped download, which would leave the old bytes in place.